Screens written in Kotlin cannot call `getViewModelFactory()` on `BaseActivity` or `BaseFragment`, or `setInterceptBackPressed(...)` on `BaseActivity`, because both are Kotlin properties. New screens such as the backup destination screen are written in that accessor style. Both that style and plain property access should compile and behave the same.

Today `viewModelFactory` is an injected `lateinit` property and `interceptBackPressed` is a property whose getter and setter forward to `backPressedCallback.isEnabled`. Kotlin does not let Kotlin callers use get/set calls on Kotlin properties, so a line like `ViewModelProvider(this, getViewModelFactory())` fails. Simply declaring `fun getViewModelFactory()` would clash with the property's generated JVM getter, and `fun setInterceptBackPressed(Boolean)` would clash with its generated setter. So I give the property's getter the JVM name `viewModelFactory`, and the `interceptBackPressed` setter the JVM name `interceptBackPressed`. Then I add the explicit methods, which just delegate to the property.

I'd rather do this than rewrite every caller to use property syntax, since more migrated screens will keep using the accessor style. `BaseFragment` needs the same treatment for `viewModelFactory`. Property access in Kotlin is unaffected. From Java, the methods named `getViewModelFactory` and `setInterceptBackPressed` still exist, now as the explicit functions. The property's own JVM accessors now have new names (`viewModelFactory()`, `interceptBackPressed(boolean)`). The `lateinit` semantics stay the same: both paths throw if the factory isn't injected yet.

A test should check two things:
- Both call styles return the same injected factory.
- `setInterceptBackPressed(true/false)` flips `backPressedCallback.isEnabled` and is reflected in the getter.